The template tutorials upload screen has redundant local variables that only copy another value, such as an editor alias and an extra copy of the selected tag. They add noise and draw static-analysis warnings. Clean them up so the code reads directly, with behaviour unchanged.

In the teardown path, when mEditorCoverSet is non-null, the code pauses the timeline, stops the editor, and then copies the field into a local HuaweiVideoEditor just to pass it to CoverConstantHolder.getInstance().deleteProjectPicPath. In the tag click handler, the code strips "#" from tag and then copies it into finalTag, which it uses for both remove and add on mSelectTagList. finalTag looks like a leftover from a lambda that needed an effectively final capture. No lambda uses it now, so tag can be used directly. Both aliases are pure copies, so passing the field and tag straight through changes nothing.

Behaviour has to stay exactly the same. That covers deselection, the limit of at most 3 tags with deselection always allowed, and the stripped tag value. The same cleanup fits the upload result handler in the material upload screen, where a copied PNG path collapses into one pngFilePath. A test should check that selecting and deselecting tags with and without "#" still leaves mSelectTagList with the expected values.